The notification list needs one shared channel for socket messages. Today the socket code has no common instance to send messages into, and the list cannot subscribe to them, so new notifications never reach the screen. The socket side must publish messages and the list must receive every message sent after it subscribes.

BufferRewinder already holds `target`, a PublishSubject made in its constructor, but exposes no way to emit into it or observe it. Nothing hands out a single shared instance either, so the socket code and the list would each build their own and never meet. I'll add a lazily created shared instance with double-checked locking on the class, in the same style as EventBus.getInstance. I also need to check that the static `instance` field exists and is declared safely for that pattern. Then `push(TextHolder)` calls onNext and `getData()` returns the subject as an `Observable<TextHolder>`. Because `target` is loosely typed, both need an unchecked cast.

A PublishSubject replays nothing, so a list that subscribes late misses earlier messages. That is the intended "from now on" behaviour. onNext is not serialized, so it still needs a look whether pushes can come from several socket threads at once. Tests should pin down that getInstance always returns the same object, and that a subscriber sees messages pushed after it subscribes but none from before.